In the physiotherapy speciality screen, clearing the search box only hides the keyboard: the list keeps showing the last filtered results and the old search text stays in effect, so users can't get back to the full list without leaving the screen. Clearing the box should bring back the unfiltered list. Separately, the screen should not crash if the category chip adapter isn't set up yet when results or search input arrive.

Right now the search TextWatcher's onTextChanged only filters when specialList is non-empty and the text is non-empty; it sets searchedText, resets the chip adapter to position 0, scrolls rvTest to the top and calls filterListBySearchInput(updatedList). Otherwise it just hides the keyboard. So when the user deletes the last character, searchedText keeps the old query and the list stays filtered. The fix goes in the else branch: when s is empty and searchedText is not, clear searchedText and call filterListBySearchInput(updatedList) again. With an empty query that should probably give back the full list, though I still need to confirm that is how filterListBySearchInput handles an empty searchedText. Guarding on searchedText.isNotEmpty() means the refilter runs once, on the actual clear, and not on every empty-text event. The keyboard still hides as before.

While I'm in here, testCategoryAdapter!! is used in the text watcher and in the scrollToPosition call after results arrive. If the adapter isn't built yet, both crash, so I'll switch them to safe calls. The scroll still asks for selectedPosition - 1, which is -1 for chip 0; I'm leaving that as it is. A test should type a query, clear the box, and check that the full list comes back with searchedText empty.